After signing in with Facebook from the sign-in dialog on the profile tab, switching to another tab and back to the profile tab still shows the signed-out sign-in view. It should show the signed-in profile, so the user doesn't appear logged out right after logging in.

The Facebook sign-in test already waits until the auth dialog is gone and the account has a user id. It also checks that a second auth/facebook call returns that same uuid. What nobody checks is what the profile tab looks like afterwards. The tab probably decides between its signed-out view and the real profile once, when it is created, or it keeps a stale state from before the sign-in. So reopening it after the dialog closes still shows profile_signed_out. The fix belongs in the profile screen: it has to look at the account's current state each time it is shown, rather than relying on whatever it saw first. The details need checking in that fragment.

The test should pin down the round trip. It opens home_menu_recent, then home_menu_profile again, and waits until profile_settings_button is shown. Waiting is needed because the view may refresh asynchronously. Then it asserts that profile_signed_out is not shown.